The feedback payload that `getInfo()` builds pulls device name, unique device ID and language from helpers with unreadable one-letter names (`u.j()`, `u.k()`, `u.o()`, `e0.k()`). Nobody can tell what they return, and they are hard to maintain. Gather these values from the well-named utility library's device and language helpers instead. The JSON fields and their meaning must stay the same for the feedback backend.

Right now `getInfo()` builds a flat string map and serializes it with `JSONObject`. Several fields come from our own `app.camera.util.DeviceUtils`. But `deviceName`, `UUID` and `language` come from `h.f.a.b.u` and `h.f.a.b.e0`, whose methods have unclear names. I read them as manufacturer, model, unique device id and system language. I will switch to blankj utilcode's `DeviceUtils.getManufacturer()`, `getModel()` and `getUniqueDeviceId()`, plus `LanguageUtils.getSystemLanguage().language`. Our project already has a `DeviceUtils`, so I import the blankj one under the alias `UtilDeviceUtils`. That avoids clashing with the `DeviceUtils` calls the other fields rely on. I am not merging the two, since the rest of the map uses our own helper on purpose.

`JSSDKImpl.info` builds the same "Manufacturer(Model)" device name and unique ID, so it gets the same switch. That keeps web and feedback reports consistent.

The risky edge case is `language`. `getSystemLanguage().language` gives only the locale's language code. If `e0.k()` returned something else, such as a tag with a region, the backend would see a different format. That still needs a check.

A test should pin down the JSON keys and the deviceName format. It should also check that UUID is stable across calls and that language is a non-empty code.